The launcher tests cover an up-to-date version and a forced-update prompt, but nothing checks what happens when the version check itself fails. If the version file can't be fetched, a new install should still reach sign-up rather than hang or get stuck on the splash screen.

The splash screen tests already use the test backend to simulate version outcomes. In the forced-update test, backend.versionCode is set so a dialog with the newer-version message appears, and it is reset in a finally block. The splash screen reads the version from AppConfig.VERSION_URL. I want to pin down the failure path, because a broken or missing version file on the server should not block a user from getting into the app.

The simplest way to get a real failure is to point AppConfig.VERSION_URL at a path under backend.url() that the server does not serve, so the request returns 404. That goes through the real fetch path instead of mocking it. The test should assert that launch() ends on SignUpActivity, since there is no saved session. VERSION_URL is a static that other tests probably depend on, so I save it first and restore it in finally, the same way versionCode is reset. This needs the AppConfig import and nothing else.